On the fans list, scrolling down to load more only ever brings back the first page again. The new rows get appended, so the list shows repeats and never reaches the later fans. Loading more should fetch the next page so users can see all their fans.

doQuestFans(page) builds its params with only create_type, which is either 1 or 2 and is flipped by tv_time_btn. The page argument is used only after the response arrives. At 1 it replaces bean and mList, and at any other value it appends the rows. So every load-more call sends the same request and gets the same first page back, which is then added on top of it. The fix that fits is to send the page with the request, next to create_type. Changing the merge logic would not help, because the server never learns which page is wanted. The doc comments on create_type and doQuestFans say create_type is the only parameter, so they need updating too. I still need to check that the server expects the key "page" and counts pages from 1.

A Robolectric test should check the request parameters. A refresh should send page=1 with the current create_type. A load-more should send the next page number and append rows that are not duplicates. After create_type is toggled, the first request should go back to page 1 and replace the list.